On the forgot-password step where the new password is entered twice, ticking "show password" does not reliably reveal the text as plain text. When the fragment's view is rebuilt with the show flag already on, the checkbox comes back ticked but both fields stay masked. The reset response handling also has gaps. A reply that cannot be parsed fails silently, and the toasts depend on getActivity(). The wanted outcome is that the fields always match the checkbox and that the user always gets feedback after submitting.

Right now, toggling R.id.check sets both password fields to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That value is a variation with no input class, so the platform probably does not treat the fields as a text class at all. The hide branch already ORs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, and the show branch needs the same shape: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. There is a second problem in onCreateView. When mIsShowPwd is already true, the code only calls mCheckBox.setChecked(true). It never updates the EditTexts, so they come back masked under a ticked box. I set both fields' input type there too, rather than relying on a checkbox listener, because the toggle lives in the click handler and setChecked does not go through it.

In the reset-password response, the toasts use getActivity(). That can return null if the fragment is detached when the reply arrives. I use mForgetPwdActivity instead, which this callback already finishes on success. When JSON parsing fails, the catch block only prints the stack trace, so the user sees nothing. I add a "服务器异常，请稍后再试" toast there. The ret == 0 and ret_msg branches otherwise behave as they do now.

The same input-type fix applies in RegisterStep3Fragment and in LoginActivity, where the show branch currently ORs VISIBLE_PASSWORD with TYPE_TEXT_VARIATION_NORMAL and has no class. I fix those alongside this one so the behaviour is consistent. A test should pin down a few things. After the toggle, both fields report TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. After the view is rebuilt with the flag set, they report the same. A malformed reset response shows the server-error toast instead of failing silently.